The personal-centre SDK sends its requests without the common headers and channel parameters that the app's other network calls carry, so the backend cannot identify the app, channel or user on those calls the way it does everywhere else. Push notifications are also never started, so the app cannot receive pushes. The personal SDK's requests should carry the same public headers and channel parameters as the rest of the app. Push should start once, alongside the other third-party SDKs that are held back until the app is allowed to start them, and not earlier.

In `MainApplication`, `SDPersonalSDK` is initialised with `BusinessType.TYPE_SD_INSURER` and given `SERVICE_HOST`, and nothing else. It has no hook for the public headers or channel parameters, so its requests go out bare. The SDK accepts an `SDPersonalParamsInterceptor` through `setPublicParams`, with callbacks for cookies, headers and parameters. That is the place to supply them. Separately, the deferred start path sets `sdksStarted = true` and then starts `CrashReporter` and `BuriedPointer`, but JPush is never initialised anywhere.

For the interceptor I want the same values the share and hybrid layers already send. So the header callback returns `ShareHeaders.buildHeaders()` and the params callback returns `ShareHeaders.buildChannelParams()`, rather than building a second copy of the header logic. I return a fresh map from each call rather than caching one at startup. The SDK probably asks per request, and anything tied to the signed-in session changes after login, so a map built in `onCreate` would go stale. I have no reason to touch cookies, so `onCookieInterceptor` hands the list back unchanged.

JPush belongs with the other third-party SDKs. `JPushInterface.init(this)` goes right after the `sdksStarted` guard flips, ahead of the crash reporter. That gives it the same gate as the others: it runs at most once per process, and only when that path is reached. It probably sits behind the user's consent, and I should confirm that. Putting it in `onCreate` next to the personal SDK would start push before the user has agreed to the terms, which is what the deferral exists to avoid. The JPush dependency and its manifest entries still need a look.

The tests now drive launches through a shared `Program` rule, and the launch test also refers to `JPushInterface`. A test should cover two things. First, a first launch does not initialise push before consent is given, and a launch that starts the SDKs initialises it exactly once. Second, a request made through the personal SDK reaches the stub server carrying the public headers and channel parameters, the same ones a Dart `net` request carries.